The minutes-and-seconds formatter in TimeFormatter uses terse local names like ca, dfs and sec, which make the small function harder to read than it should be. Rename them to descriptive names so the function reads clearly, without changing its output.

formatMinutesSeconds builds a Calendar pinned to the "GMT+0:00" zone and sets it to the given timestamp. It reads MINUTE and SECOND and pads each to two digits with a DecimalFormat("00"). Because the hour is never read, it wraps past an hour, and the comment gives 3,725,000 ms becoming 02:05. The logic is fine, but the abbreviations ca, dfs and sec don't say what they hold, especially dfs for the formatter. I'll rename them to calendar, second and twoDigits. minute is already clear, so it stays.

This is purely a rename. The time zone string, the fields read, the pattern and the returned string shape all stay identical, and the comment still holds as written. I'm not switching to a different time API or adding hours, since that would change behavior. All three names are locals, so no callers need changes. A test should pin down the documented case, 3,725,000 ms formatting as "02:05", plus something like 0 giving "00:00". That way any accidental behavior change from the rename would show up.